The "change PIN" flag that settings writes before switching to the auth screen is keyed by a hand-typed string. The code itself warns that any reader must match that spelling exactly, and a single typo would silently break the change-PIN flow. Writer and readers should share one definition of the key.

When RECREATE_PIN is picked, SettingsViewModel writes a boolean under the literal "CHANGE_PIN_LUNCH" through preferences.putPreference. It then calls router.newRootScreen with Screens.AuthScreen(). The comment says AuthScreen reads that flag, so a mismatch between the two literals would compile fine and fail quietly at runtime. The cure is a single shared constant, CHANGE_PIN_LUNCH, in the sharedpreferences package next to PreferencesService. This file then imports it instead of spelling the string out. I keep the odd "LUNCH" spelling because renaming the stored key could strand values already saved on devices.

Other files have to change as well. The constant has to be declared there with the same value, and the reader in the auth flow probably needs switching to it too. I still need to search the project for any other literal copies. A test should check that choosing RECREATE_PIN stores true under CHANGE_PIN_LUNCH before the root screen is replaced.